Opening a workout or program exercise can crash when the server sends a null programSets or programReps, even though the details screen already treats a null value as empty. The "View PDF" button also misbehaves. The PDF opens even when the login status check says not to proceed. The button can stay unclickable for good after a check that comes back false, or after a tap with no connection. I want null set and rep fields handled like empty ones. The PDF should open only when the login check allows it, and the button should always become tappable again.

Right now the set count comes from programSets!!, so a null programSets throws before the fallback to sets and "0" can run. The reps logic has the same problem: programReps!! == "" throws on null. When both reps fields are empty it assigns programReps itself, which would carry a null into SetsValues.reps. The details screen already handles null here: it checks programSets with isNullOrEmpty and stores an empty string for reps. So the cause is the non-null assertions, and the two places disagree about what an incoming null means.

I want to fall back rather than just drop the !! and let null pass through. A null or empty programSets should go on to sets and then "0", and 1..0 stays an empty loop as before. For programSets I'll use orEmpty() so the existing == "" branch takes care of null. For programReps I'll check with isNullOrEmpty() and use orEmpty() when both fields are empty. The sets!! in the fallback and the toInt() on a non-numeric value are still there. I'll note the NumberFormatException in the comment and leave that behaviour alone.

The PDF click handler sets isClickable back to true only when proceedToInjectApi is true, and it calls viewPDF whatever the answer. The comment claims viewPDF re-enables the button, but the handler doesn't do it itself in the false case. In the offline branch the button is never re-enabled at all. I'll turn clicking back on unconditionally as soon as the answer arrives, call viewPDF only when proceedToInjectApi is true, and re-enable the button before the no-connectivity message. The same bug exists in WorkoutsDetailsFragment and WorkoutsSlideAdapter. ProgramSlideAdapter already re-enables the image on every answer and plays only on a true one, but it never re-enables after an offline tap. Both adapters' playVideo also relies on !! for the video URL. I'll fix those together so every screen behaves the same and a slide with no URL just does nothing.

Tests should cover: programSets null with sets "3" gives three sets; programSets null or empty with sets "" gives none; programReps null with reps set uses reps; both reps empty gives "". For the button: a false login answer leaves it clickable without opening the PDF, a true answer opens it, and the offline path leaves it clickable.